Several names in the account API say something other than what the code does, which confuses integrators and reviewers. The gift and coupon callbacks are called "Adapter" but are plain result listeners. The small-account callback uses `getlist`, which breaks normal camelCase. `uploadRoleInfo` takes `vipLevel` and `levelMoney` but sends them as "level" and "power". The call the tests treat as clearing an email is named `unbindPhone`. Rename these so that callers see `GiftListListener`, `CouponListListener`, `getList` and `unbindEmail`, and so that the parameter names match the fields sent. Runtime behaviour must not change.

Right now `loadGiftList` and `loadCoupons` take `GiftListAdapter` and `ListCouponAdapter`. Both are one-method callback interfaces: `getListGift(ArrayList<Gift>)` and `getCouponList(ArrayList<Coupon>)`. Nothing about them is an adapter in the Android sense, so the names point readers toward list views that don't exist. `SmallListListener<T>` declares `getlist(T serverInfoArrayList)`. Its own doc comment has to apologise that the parameter name doesn't fit a generic T. `loadSmallList` calls `getlist` on success, on a non-1 code and on failure.

`uploadRoleInfo` is the clearest case. Its parameters `vipLevel` and `levelMoney` are put into the map under "level" and "power". The empty check on `vipLevel` reports "等级不能为空". The parameter names are simply wrong about what is sent. Then there is `unbindPhone`, which the test drives with a callback labelled "ClearEmail", while a separate `unbindMobile` exists beside it. The name collides with the real mobile operation.

The fix is pure renaming. The gift and coupon interfaces become `GiftListListener` and `CouponListListener`, and the matching parameters in `loadGiftList` and `loadCoupons` are renamed too. `getlist` becomes `getList` with a neutral `list` parameter, and its comment loses the apology. In `uploadRoleInfo`, `level` and `power` replace the old parameter names in the validation, the map and the sign input. `unbindPhone` becomes `unbindEmail`. I'm keeping its `phone` parameter as it is for now. That parameter is probably worth a separate look, but I'd rather not widen this change.

I considered keeping the old names as deprecated aliases. For the two interfaces, that would mean subtypes or parallel interfaces, so the `loadGiftList` signature would need overloads. For `getlist`, it would mean a default method forwarding to `getList`, which leaves implementers unsure which one to override. The extra surface isn't worth it. A clean rename that fails at compile time makes every stale caller obvious.

The edge case I care most about is the request sign in `uploadRoleInfo`. Its concatenation order must stay uid, roleId, the level value, the power value, then the app secret. Renaming the variables must not reorder them, or the server will reject the sign. The validation order and the tip strings also stay exactly as they are, and so do the loading-dialog texts and the null-on-failure paths in `loadSmallList` and `loadGiftList`.

Other code has to move with this. `DialogUtils.showChangeNumDialog` implements `SmallListListener` and must override `getList`. `AccountApiTest` calls `unbindPhone` and should switch to `unbindEmail`. The interface files move to their new names. Other implementers of these listeners, and any external sample or integration code, probably need updating too, and I'll search for them. The same cleanup pass also touches `SmsCodeHelper`, `SdkBootstrap`, `ApiService`, `KyzhSdk` and the face web client, which should all be consistent.

For tests, the existing binding test should keep passing under the new name. It should confirm that an empty id yields the toast "请先获取验证码" with zero requests, and that the happy path still reaches the "ClearEmail" callback. I'd add an assertion on the `uploadRoleInfo` request that the "level" and "power" fields carry the values passed in, and that the sign matches md5 over the same field order. An empty level should still report "等级不能为空".